Every string the app fetches by numeric id goes through a method whose name, g_rlJZS4, says nothing about what it does. One part of the code also reaches it through a second, equally unclear class name, tHDlkreg, instead of NativeBridge. This makes log calls, error construction and auth code hard to read and review. The accessor should get a plain, descriptive name, and every caller should reach it through NativeBridge. What the app does at runtime must not change: the same ids, the same resulting strings, and the same error types and reasons.

U2fAuthenticator gets all of its fixed text by calling NativeBridge.g_rlJZS4 with an integer id. That covers the log tags and messages in authenticate. It covers the message on the UNEXPECTED_ERROR and KEYSTORE_NOT_ACCESSIBLE exceptions, the token type passed to setTokenType, and the prefix that startRegistration joins to the current date to form the device name. Other classes use the same call the same way, among them SelravioErrorHandler, ForgotPasswordViewModel, PeriodWidgetUpdater, Vp8Padep and SCTPStaleCookieError. BaseViewHolder imports app.strings.tHDlkreg and calls g_rlJZS4 on that class instead. The problem is only readability: nothing in the name tells a reader that this is a lookup of a string by id.

I plan to rename the method once, to lookupString, and update every call site. I will not add a well-named wrapper that delegates to the old method. A wrapper would leave two entry points, and new code could keep using the unclear one. A single rename leaves one name to search for. For BaseViewHolder, the import and the call should point at NativeBridge. The tHDlkreg usage is probably the same accessor under another class name, but I will confirm that before switching it. Files beyond those I have touched probably call the method too, so I will search the whole project for g_rlJZS4 and tHDlkreg and change every hit. I also need to check whether the method is native or is looked up by name anywhere, for example through JNI symbol names, reflection or shrinker keep rules. If it is, those places have to follow the new name.

This is meant to be a pure rename. Each call keeps its id (12292 through 12296, 16576 and 16577 in this class), so the concatenation order, the exception TYPE and REASON values, and the control flow all stay the same. One edge case is readErrorBody in SelravioErrorHandler, which calls the lookup and ignores the result. It should keep making exactly that call under the new name, so that any side effect of the call still happens.

The first check is that the project compiles with no remaining references to the old names. For tests, I would pin down that a signChallenge failure still reaches callback.onError with TECHNICAL and KEYSTORE_NOT_ACCESSIBLE and the message for id 12295. I would also check that a successful authenticate sets the token type from id 16577, and that startRegistration still builds the device name from the id-12296 prefix followed by the date.